The main menu's controller methods have names that say nothing about what they do, and that makes the menu code misleading. The level label is filled from a call named `buildGrid`, which really returns the current level number. With levels enabled, the Restart button calls `requestPause`, which actually restarts the level. The "Main Menu" button calls `updateGridScale`. Rename these so the menu, the highscore screen and the pause-menu test read the way the game behaves. Behaviour must not change.

Right now MainMenuScreen reads the level number through `controller.buildGrid()` in two places. One is when it builds the label. The other is in `draw`, where the label text is rebuilt only when the number has changed. When levels are on, Restart calls `controller.requestPause()`, and otherwise it calls `requestRestart()`; in both cases the menu is hidden afterwards. "Main Menu" calls `controller.updateGridScale()`. In GameScreen, the comment on the private `restart()` says it is reached through requestPause, and what it does is restart the level and close the menu. So the names are wrong, not the logic. I am renaming them to `getLevelNumber`, `requestLevelRestart` and `returnToMainMenu`, and leaving every call site's behaviour as it is.

I am not working around the names with comments or wrapper methods. Renaming in one pass stops the next reader from being misled. The rename has to reach every caller. HighscoreScreen also calls `updateGridScale` for its Main Menu button. GameScreen has to follow through as well: `pausePending` becomes `levelRestartPending`, and `restart` becomes `restartLevel`. The render loop keeps its order, so when both a restart and a level restart are pending, the restart still runs first and the level restart waits a frame. While I'm in GameScreen I also plan to tidy other unclear names there, such as `getStage` and `tmpVector`. The controller interface probably declares these methods too, so it and any other implementers need a look.

PauseMenuTest compares the label text with "Level " plus the level number. It should call `getLevelNumber()` and keep asserting the same text, so the test confirms that nothing changed in behaviour.